The phone OTP screen's binding class does not build. It imports `E_2` and `H_2` from androidx.lifecycle, which are not lifecycle types. Its resend and verify buttons launch work built with no arguments, so that work never receives the screen's view model. As a result, resend, verify-for-add-patient and re-verify cannot act on the current screen's state. The binding should compile, keep its existing short type names working, and have each button run its OTP step for the bound view model. The current guards must stay: nothing happens without a view model, and codes of three characters or fewer only show the "validation_otp_required" message.

Today the click handler in `PhoneOtpBinding` branches on `sourceId`. For source 1 it launches `app.otp.verification.ReCreateOtpCoroutine()` in the view model's scope. For source 2 it checks that the OTP is longer than three characters, then launches either `VerifyAddPatientOtpCoroutine()` or `ReVerifyOtpCoroutine()`, depending on the flow. None of these constructors is passed `vm`, so the launched work cannot see the entered code, the identifier or the flow of the screen that was tapped. The imports of `androidx.lifecycle.E_2` and `H_2` also name types that lifecycle does not provide. The rest of the file uses those short names.

My plan is to keep `E_2` and `H_2` as import aliases for `MutableLiveData` and `LiveData`. That way every use in the file compiles unchanged, and I avoid renaming types across the whole class. For the actions, I will call suspend extensions on the view model: `recreateOtpFlow`, `verifyAddPatientOtpFlow` and `reVerifyOtpFlow`, imported from `app.otp.verification`. I prefer this to threading `vm` into coroutine constructors because `viewModelScope.launch` already gives the coroutine, and an extension reads the view model directly. Those extensions still need a check that they exist with these receivers and do what the old objects were meant to do. The other bindings are moving the same way, toward `viewModelScope.launch` with a plain suspend call.

The guards stay as they are. A null `viewModel` launches nothing. A code of "123" shows `validation_otp_required` and launches nothing. A test should pin both down. It should also check that a four-character code in the add-patient flow runs the add-patient verify, that flows 1 and 2 run the re-verify, and that resend runs the recreate step, each on the bound view model.